The library's logger interface uses the long method names debug and error. Loggers should instead expose the short Android-style names d and e, so users can wire in their own logging with a thin adapter. Every place that logs has to move to those names, the file downloader included. Until all call sites agree with the interface, the build breaks and download progress and failures go unlogged.

In FileDownloader.onResponse the logger is only used behind a null check on myLog. It logs the response body length at debug level, and the saved byte count at debug level once the copy finishes and before os.flush(). Errors go out at error level in three places. The FileNotFoundException message is logged and the do-while is left with break. The IOException message is logged with no break, so the loop probably goes on. A failure to close os in the finally block is logged too. With the logger's methods now named d and e, these calls probably no longer compile, so I'm renaming them one to one: debug becomes d and error becomes e. The message text, the null guards and the stream handling stay exactly as they are.

I could keep debug and error on the interface as defaults that forward to d and e. That would leave two names for the same thing, so I'd rather have one name everywhere. StringRequest and JsonRequest get the same rename through getLogger(), and I still need to check for any other logger calls. A test should use a recording logger on a download and check that the length and the saved-size messages arrive through d and failures through e.